Clean up the confusing local names in NetworkInfoHelper. The constructor parameter is called `context2` and the local variable in the network-type method is called `networkInfo2`. The trailing digits hint at some distinction that does not exist. That makes the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

The constructor takes `context2` and stores it in the `context` field. If it is null, it only copies the current value of the shared `receiverRegistered` flag into `receiverWasRegistered`. Otherwise the first instance wins the compareAndSet, takes the application context and registers a CONNECTIVITY_CHANGE receiver. Later, the network-type method holds the result of `getNetworkInfo()` in `networkInfo2` and grades it by type and subtype. Neither "2" name reflects a real second value. I rename the parameter to `context`, which is the usual constructor idiom since the assignment already uses `this.context`. The local becomes `currentNetworkInfo`. I don't call it `networkInfo`, because that could be confused with the `getNetworkInfo()` accessor and possibly with a same-named field elsewhere in the class.

Shadowing is the edge case to get right. Once the parameter is named `context`, every bare `context` inside the constructor means the parameter. That is fine: the field is set first, so the null check and `getApplicationContext()` see the same value either way. Every use must be renamed so nothing still points at the old names. Behavior doesn't change, so existing tests should pass. A test could still check that a null context leaves registration alone, and that only the first non-null instance registers the receiver.